When the server can't be reached, a failed login or registration leaves its progress dialog on screen. The user is stuck behind a spinner with no way forward. Failed attempts should always dismiss the dialog. A failed login should also show the server error message. Separately, after a rejected login or registration, the password the user typed should not show up in what the backend records for that request.

The presenters behind these screens probably handle errors the way ProfilePresenter does today. Their onError prints the exception and reports it to Crashlytics, but never calls view.hideProgressBar(). With RxJava, onComplete doesn't run after onError, so whatever would hide the dialog on success never runs on failure, and the dialog stays up. The direct fix is to call hideProgressBar() in each onError, plus displayError with the serverError string where that is missing. Putting it inside onError makes sense because that is where the failure is handled, and it keeps success and failure symmetric. The same gap probably exists in the settings, profile, favourites, related-items and author requests, so those onError handlers need the same call. The password-in-request check probably depends on what the app logs or sends for each request, and that still needs a look.

In the account tests I'll start TestBackend and run each click inside TestBackend.offline. For login I'll assert the serverError toast and that ShadowDialog.getLatestDialog() is no longer showing. For registration I'll assert only that the dialog is hidden. I need to build the registration activity after the login check, so that the latest dialog is registration's own. I'll also check that BackendServer.lastRequest() doesn't contain the typed password after a rejected attempt.